The two scene-editing tests in this class each build the same fixture by hand: Lamp 5's stored scene settings and an "Evening" scene record, field by field. The repetition makes the tests long and hides what actually differs between them, which is the scene id, the listed member, and whether the setting is enabled. I want the fixture building shared within the test class so each test reads as its scenario. Saved data and assertions must stay exactly as they are now, and both tests must still pass unchanged.

Two tests set up nearly identical records. The swipe-menu edit test creates a ControlStatus for node 5 with mode 4192, name "Lamp 5", level 300 and group id 1212, disables it, and saves it. It then saves a GroupInfo with group id 300, member count 1, name "Evening" and members {5}. The test that removes a device the scene does not list builds the same ControlStatus with level 301 and saves it as is. Its GroupInfo has id 301, member count 1, name "Evening" and members {6}. The differences are small, but they are hidden in about a dozen setter calls per test.

I'll add two private static builders to the class. One returns Lamp 5's ControlStatus for a given scene id. In both tests the level equals the scene's group id, so that id sets the level, while node, mode, name and group id 1212 stay fixed. The other returns the "Evening" GroupInfo for a scene id and a varargs list of members. The member count stays at 1, as both tests have it now. I considered a single helper that also saves both records, but the first test calls setEnabled(false) on the member before saving. Returning plain objects lets that test adjust the member and then save it itself, while the second test can save the builder output directly. Putting the enabled flag in as a parameter would add a knob that only one caller uses.

The varargs form keeps the call readable as evening(300, 5) or evening(301, 6). The first test's member list is {5} and the second's is {6}, and the mismatch with Lamp 5 is deliberate in the second test, so the builder must not assume the member is node 5. The member count stays fixed at 1 even though varargs could accept more members. That is fine for these callers, but a future caller passing several members would need to know this. Each builder gets a one-line doc comment so a reader doesn't have to open it.

This change stays inside this test class and touches no production code. The check is that both tests still pass with the same saved values. The first test still stores a disabled member at level 300 with scene 300 listing 5. The second test still stores an enabled member at level 301 with scene 301 listing only 6.